The dictionary ids for the option pickers are written as raw hex strings in several add screens. Some of them are duplicated in the constants class, and two of those constants carry comments that misname their dictionaries. The ids should come from one place, with correct labels, so a wrong or stale id is easy to spot.

The volunteer-add screens and the party-member-add screen start ChoiceOptionActivity with a literal parentId. Examples are "280a26353e5046a392faa5242ac4d146" for service types and the sex, nation, education, type and lose ids in Tab4DangYuanGuanLiAddActivity. AppConstant already holds these same values, but the screens ignore it. The labels on two constants are also wrong. DICT_ID_TYPE is labelled as activity type, yet the member screen uses that id for member type. DICT_ID_ZYZ is labelled as political status, yet both volunteer screens use it for service types. If I point the screens at the constants without fixing the labels, the misleading comments become the only documentation.

So I correct the two comments and leave every value untouched, since the server matches on the exact strings. Then I import AppConstant in each screen and swap the literals for the matching constant. DICT_ID_FLOW and DICT_ID_LOSE share one value, so the flow and lose pickers need a check that each uses the intended constant. A test should confirm that each picker's parentId still equals the old literal.